The video-related artists row no longer matches the adapter base classes it builds on. Those base types now use different method names for binding data, creating views and supplying stable ids. The click listener interface has also moved to a new callback name. ButterKnife's @BindView has to name the view id it binds to. As things stand, this delegate and its nested artist adapter fail to compile against those APIs. The artists row should build again and behave as before: same binding, same stable id, same click handling.

VideoRelatedArtistsAdapterDelegate overrides onBindViewHolder and getItemId. Its nested VideoRelatedArtistAdapter overrides bindView and a two-argument createView, and it forwards clicks through listener.onUserClick. The sibling delegates (the title delegates, the shop, video and message delegates) and PostPagerAdapter are all moving to bindData, createView and getId. For SimpleRecyclerViewAdapter, createView now takes a viewType parameter. Each of these renamed @Override methods would then mark a method that no longer exists in the supertype, so the file stops compiling. The listener interface probably renamed its method to onUserClicked, so that call needs to follow.

I am keeping the change to a rename and not reworking the delegate. The bodies stay as they are. The fixed id -2131297496L stays, which keeps it apart from the negative header ids and the positive entity ids. The nested adapter still ignores viewType because it has only one kind of cell. The bare @BindView on mRecyclerView gains an explicit R.id.recyclerView, matching how the shop and message view holders now name their ids. I still need to check that the inflated layout really uses that id, or the binding fails at runtime instead of compile time. I also want to confirm that OnUserClickListener declares onUserClicked(User).

As for tests: I'd check that getId still returns the same constant and that bindData still replaces the nested adapter's items on each bind. A click on an artist cell should reach onUserClicked with the bound User.